The card image's two touch listeners are named CardTouchListener and CardTouchListenerB. The names don't say that one belongs to the landscape layout and the other to the portrait layout, or that they behave differently. Rename them to show which orientation each serves, so readers stop mixing them up.

Right now the portrait branch of PaymentDialog attaches CardTouchListenerB to cardImage, and the landscape branch attaches CardTouchListener. Their doc comments show how they differ. One reports choice 2 and closes the dialog both on release and on an outside touch. The "B" variant reports choice 2 only on release and just restores the normal image on an outside touch. The Alipay listeners already carry Portrait and Landscape prefixes, so the card pair is the odd one out. The "B" suffix says nothing about when to use it.

I'm renaming the classes, not merging them into one listener with an orientation flag, because their behaviour really differs and the Alipay listeners already use separate classes per orientation. The class files move to match the new names. Both call sites in PaymentDialog need updating. Any other references elsewhere in the project still need a look. Behaviour is unchanged, so the check is that it still compiles and each orientation keeps its existing card-tap behaviour.